When a department name with no matching navigation area is requested, the search navigation presenter stores -1 as the selected position and then indexes its areas with it, which can crash or leave a bogus selection. An unknown department should simply leave the current selection untouched.

Right now the department lookup takes the first area whose name matches, and if none matches it still calls areas.indexOf with null, which yields -1. That -1 flows into updateSelection, where it is probably stored as genderDeptSelectedHandler.deptSelectedPosition and then used to read areas[onPositionSelected].parentDepartment. Indexing with -1 throws. The sibling selectDepartment path has the same flaw, and there the -1 also goes on to the view's selectPage.

The cleanest fix is to bail out as soon as the index is negative, before updateSelection or any view call, so an unknown name is a no-op rather than a half-applied selection. I'll apply that guard in both entry points and update the comment in selectDepartment to say nothing changes. I also want updateSelection to stop trusting its input, so I'll read parentDepartment with getOrNull. Any other caller that passes an out-of-range position then gets a null previousDepartment instead of an exception. I still need to check that a null previousDepartment is handled wherever it's read. A test should pass an unmatched department name and assert three things: no exception is thrown, deptSelectedPosition keeps its prior value, and the view receives no selectPage call. A matched name should still select the first area with that name.